The missing-products section of the basket switch simulation no longer compiles. The product model and the missing-product card have changed shape: images are now read differently, and the card's parameters have new names. The screen should keep showing each missing product's name, first small image (or none), and three cards per row.

BasketSwitchSimulationMissingProductsContent lays the simulation's missingProducts out in a scrolling FlowRow. For each one it passes MissingProductCard a productName, an imgUrl taken from images.images.firstOrNull()?.path with "" as the fallback, and a cardWidth of maxWidth / 3 - 8.dp. The product now exposes its images under pictures.small rather than images.images. The card now expects title, imageUrl and widthDp. I'll point the call at those names and keep the empty-string fallback, so a product with no small picture still gets an empty image URL, which is what the comment above the loop describes.

I could rename the arguments inline and stop there. Since I'm touching the width anyway, I'll compute maxWidth / 3 - 8.dp once, as cardWidth at the top of the BoxWithConstraintsScope lambda, and move the comment there, so the loop doesn't redo it for every product. A quick UI check should confirm three cards still fit per row and that image-less products still render.